The shared list fragment used across screens is driven through a confusing set of methods: onLoadComplete, refreshList, stopRefreshing, setLoading, E() and a(true) all finish a load in slightly different ways. Callbacks should end loading through one clearly named, consistent interface so list state behaves the same everywhere.

Today HomeDataCallback ends a page load by calling owner.setLoadMoreListener, then owner.onLoadComplete, then setListShown(true). Its failure path calls setListShown(true) followed by onLoadComplete. Other callbacks reach the same fragment through refreshList, stopRefreshing, setLoading(true), E() or a(true). The meaning varies from screen to screen, and some of the names say nothing. The fragment API is moving to setOnLoadMoreListener for paging and updateEmptyState for the post-load refresh, so every caller has to follow that.

In this file the job is to rename the calls while keeping the same order and logic. The lastpage == 1 check still decides whether the listener is cleared. setListShown(true) still runs on both success and failure, so the list never stays hidden after setListShown(false). The other callbacks need the same mapping, for example a(true) becomes setListShown(true). PhotoPaperActivity has to switch to getRefreshView. A test should check that the last page clears the load-more listener on success, and that on both paths the empty state and list visibility are updated.